The persistence-delegate interfaces for contract purchase order customers, and their siblings, are hard to read. Their Javadoc only spells out the interface name letter by letter ("I p d contract p o customer"), and parameters are called p0, p1, p2. Callers cannot tell what a long argument means. Each interface should say what it is for and use meaningful parameter names.

Today IPDContractPOCustomer has a class comment that just splits the type name into letters. Every parameter is p0, p1 or p2. Both removeCPOCForContractPurchaseOrderIDAndContractCustIDAndEndDate and updateCPOCForContractPurchaseOrderIDAndContractCustIDAndEndDate take three longs, so a reader cannot tell which one is the end date. For replacePurchaseOrder it is not clear which argument is the old ID and which is the new order. I'll change the comment to say this is the persistence delegate of the contract p o customer objects. I'll rename the third long in the remove and update methods to endDateLong, and the replacePurchaseOrder parameters to oldContractPurchaseOrderID and cpo.

Where I'm unsure of a meaning, for example the first two longs, I'll keep the p-names rather than guess. The other delegate interfaces get the same treatment. Java parameter names in an interface are not part of the signature, so implementations and callers need no edits. Behaviour stays the same, so the check is simply that everything still compiles.